The ticket's settings interface, along with the speed bet and binary screens, still takes its buy/sell direction from `DirectionProto` in a package literally named "remove". That type is meant to go away. Code should use the shared common direction model so the placeholder package can be deleted.

Right now `SettingsProvider` declares `getStopEntryOrderTriggeringSide` and `getStopLossOrderTriggeringSide` with a `DirectionProto` parameter imported from `remove.DirectionProto`. The speed bet cells, fragments, adaptor and confirm dialog do the same, and so do the binary chart, history and position controls. They all compare against `DirectionProto.BUY` or build `BUY`/`SELL`. The package name marks it for deletion, so every caller has to move off it first.

I'm retyping the parameter to `com.bralatro.common.model.Direction` rather than adding a conversion layer. The usages only need `BUY` and `SELL`, so a straight swap keeps behaviour the same. Identity comparisons with `==` and the one `equals` call keep working with the new constant. Since the interface signature changes, every implementation of `SettingsProvider` and every caller passing a direction probably needs updating too. I still need to check those. Tests should confirm that buy and sell still map to the same triggering sides, colours and above/below labels as before.